Imported fonts (font files the user brought in and that sit in the recent-fonts list) do not work properly. In the font list, building their row tries to load the file as a bundled asset, and that can fail before the file is ever tried. Picking one into the text preview also treats the path as an asset. Separately, when a quotes section file cannot be opened, the error message is shown from a background thread. Imported fonts should display in the list and apply to the text when picked. A failed quotes load should show the load-error toast. Tests should cover both.

Right now fontListAdapter.getView calls Typeface.createFromAsset on fontitem.font_path without any guard, and only then tries Typeface.createFromFile inside a try/catch. The comment assumes the asset load always succeeds and the file load replaces it. An imported font has an on-disk path, though, so the asset call can throw first and the file call never runs. textSelector.createFontFromPath has the same flaw. It only calls createFromAsset, so picking a recent imported font into the preview goes through the asset path and fails. In quotes_browser, the IOException handler for a section file calls Toast.makeText directly from inside the background job, not on the main thread.

For the adapter, the simplest fix is to guard both loads. Each attempt that throws is skipped, and whichever one succeeds sets the typeface. That covers bundled and imported fonts without having to decide beforehand which kind a path is. I could try to tell file paths from asset paths by their shape, but trying both loads is closer to what the code already does. In createFontFromPath I catch RuntimeException from the asset load and fall back to createFromFile, so a file path ends up as a real typeface. If both fail, the file call's exception propagates, which still needs a look at the callers. In quotes_browser I post the toast through AsyncJob.doOnMainThread, the same way the cards are added. While in there, I close the reader after the read loop. I also make the card-adding UI callback check currJob against jobKey, so a stale job does not add cards after the section has changed. I also set selectedLangDir from spinnerArray when the stored folder is not found, so the first folder is actually loaded and not just selected.

On edge cases, a path that is neither an asset nor a readable file leaves the adapter row with its default typeface, which is acceptable. The toast must still come from the job, so the test has to wait for it across threads.

In BundledAssetsTest, the font test copies the bundled "fonts/Sans/DejaVu Sans.ttf" to a temp .ttf file. It puts that path into TinyDB under "last_userFonts" and builds an adapter with preview::setFontToSelected as the callback. It then calls generateContentFor(2), clicks row 1, and asserts that preview.getFontsIds().getLastAttr().getFont().getPath() equals the temp path. For the quotes test, I set the private selectedLangDir to "none" through reflection and call LoadQuotes. I poll until ShadowToast.getLatestToast() is non-null, sleeping 20 ms and idling the main looper up to 500 times. Then I assert the text equals the error_quotes_load string. The method signatures change to throws Exception.

Alongside this, ZipManager.unzip now rethrows after logging. It also creates the parent folder of each file entry, since archives may omit folder entries. commonFuncs.unzipFile therefore returns a boolean. CommonFuncsTest covers a folderless archive, and expects an IOException when the archive is missing.